The companion's gift, guard and chat behaviour is tuned by bare numbers written inline: the pearl chance at high trust, how long he stays away fetching a gift, the trust gained from a gift or from praise, how many hearts a gift shows, the guard's search reach and leash, and how long a "be quiet" request lasts. Balancing any of these means hunting through long methods and hoping no copy is missed. These values should be named and kept together so they can be read and adjusted in one place, with in-game behaviour left exactly as it is today.

Right now the tuning lives inside the logic. `pickGift` returns an ender pearl when trust is at least 75 and `random.nextFloat()` falls below 0.2F. `startGift` sets `giftFetchTicks` to 40. Handing a gift over calls `gainFixed(0.2F)` at most once per `trustDay`, then shows 9 hearts for a female and 2 otherwise. The guard routine drops its target when it is more than 400.0 squared blocks from the bottom centre of `guardPos`, and searches for monsters in a box inflated by 8.0, 4.0 and 8.0. The quiet chat option sets `chatQuietUntil` to `now + 60 + 3600`, and praise after a fight the same day calls `gainFixed(0.05F)`.

None of this is broken; the problem is that these numbers are balance knobs with no names. Two of them, the gift trust gain and the pearl chance, are both 0.2F and mean entirely different things, so a search for one finds the other. I want each knob to get a descriptive constant so a reader sees intent and a balancer can change one without touching method bodies.

I am keeping them as plain class-level constants rather than moving them into a config file or data pack. That would be a larger change with loading and validation concerns, and the request is only to make the values findable and named. The types must match the call sites: float for the pearl chance and the two trust gains so `random.nextFloat() <` and `gainFixed` see the same values, int for the fetch ticks, quiet ticks and heart counts, and double for the guard range and squared leash. For the leash I store the squared value directly, as the comparison already uses `distanceToSqr`; deriving it from a 20-block radius would also work, but a squared constant keeps the hot guard check identical. The constants themselves still need declaring elsewhere in the class, and I should check nothing already uses those names.

I am deliberately not naming every literal. The vertical reach of 4.0 in the guard box stays as is, only the two sideways reaches share the range constant. The 60-tick delay before quiet begins, the 2 hearts shown for praise, the portal particle counts and sound volumes also stay literal; they are presentation or timing details rather than balance values, and folding them in would blur what the named set is for. The strict comparisons stay strict: `nextFloat()` below the chance, distance above the leash.

The comments around these spots quote the numbers: "40 ticks", "400 is 20 squared", "8 blocks sideways", the 1060 to 4660 quiet example, and the "20% pearl roll". They remain correct only while the constants hold those values, so I should either reword them to refer to the constants or accept that a future tweak must update them too. At minimum the values I assign must reproduce today's exactly, so 3600 for quiet, 400.0 for the leash, 8.0 for range.

A test should pin behaviour, not names: with a fixed random source, a trust-75 roll just under and just over the pearl chance gives pearl versus ore as before; gift fetch lasts 40 ticks; the first gift in a trust day raises trust by 0.2 and a second does not; a target at just over 20 blocks from the guard point is dropped while one at exactly 20 is kept; and a quiet request made at 1000 ends at 4660.